When the local media cursor comes back null, `LocalImageSource.runTask` returns null rather than a boolean. Callers that expect a plain yes/no then have to deal with a third state. The loader should end cleanly, the same way it does when a source declines.

Right now `runTask` sets `result` to null and only assigns it inside the `imagecursor != null` block. When the MediaStore query gives back no cursor, the method therefore returns a null `Boolean`. The existing comment even says so. Anything that unboxes that value, or treats the return as true or false, probably fails or needs special handling. I'd rather the source report a clean "no" in that case.

The smallest fix is to start `result` at false, so the null-cursor path returns false. I'll rewrite the comment to say the loader then ends the same way it does for a declining source. I could add an explicit early return in the null branch instead, but changing the initial value covers that path with no extra control flow. I still need to check that when the cursor is present, every path sets `result` on purpose and doesn't now quietly leave the false default. I also need to look at callers that compare against null. A test should simulate a null cursor and confirm that `runTask` returns false, not null.